The async task classes in the editor activity are named after internal mode numbers, such as Mode6Task, Mode17Task, Mode2Task, Mode38Task through Mode43Task, and Mode22FirstTask through Mode22SixthTask. Nothing in those names says which tool each one serves. Anyone reading the click listeners has to look up each class to learn whether it opens the mosaic, colour, blur or neon screen, or which overlay panel it fills.

Each of these classes should be renamed after the tool or panel it serves. Every place that starts them should be updated to match. The editor's behaviour must not change.

The editor activity holds a set of small inner task classes. `Mode6Task` and `Mode17Task` each copy `photoView.getCurrentBitmap()` to an ARGB_8888 mutable bitmap in the background, for the mosaic and colour-effect dialogs. Seven further classes extend `EffectScreenTask`, and each passes only a layout class and a request code: `MotionLayout`/901, `ArtLayout`/902, `BlurLayout`/903, `DripLayout`/904, `NeonLayout`/905, `WingLayout`/906 and `PixLabLayout`/907. Six more extend `OverlayTask`, and each passes an index from 0 to 5 with one of the panels from `firstPanel` to `sixthPanel`. The bodies already say what each class is for. Only the class names hide it, because they carry mode numbers.

That is the problem. At a call site like `activity.new Mode41Task().execute()` under `case 41` in the tool click listener, the number matches the switch case and nothing more. A reader has to jump to the class to learn that it opens the neon screen. Mode 17 makes this worse, because the activity starts it under `toolType == 18`, so the number in the name does not even match the branch that uses it. I want each name to state the tool: `MosaicTask`, `ColoredTask`, then `MotionScreenTask`, `ArtScreenTask`, `BlurScreenTask`, `DripScreenTask`, `NeonScreenTask`, `WingScreenTask` and `PixLabScreenTask`. The screen names follow the layout each one passes in. For the overlays I want `FirstOverlayTask` through `SixthOverlayTask`, which follow the panel each one fills.

The code suggests a bigger cleanup. The `EffectScreenTask` and `OverlayTask` subclasses only forward constructor arguments, so I could delete them and call the base classes with arguments at each site, or drive them from a table. I am not doing that here. A rename keeps every constructor argument, layout class, request code and panel index exactly as it is, so the change is easy to review and carries no risk to behaviour. Folding the subclasses away would change call sites in a more involved way. It is better done separately, if at all.

Beyond the activity, the call sites live in the tool click listener and the mode click listener, and both reach these classes through `activity.new ...`. In the tool listener I rename the six art/blur/drip/neon/wing/pixlab starts, the motion start in the else branch, and the six overlay starts. In the mode listener I rename the colour and mosaic starts. Inside the activity, the `toolType == 18` branch needs its reference updated. I leave the order of `execute()`, `showLoading()` and the layout visibility calls as it is. The nearby comment about mode 6 following the same order refers to the mode value, so it probably still reads correctly. I still need to search the project for any other reference to the old names: other classes, keep rules, or anything that names these classes as strings. Java will catch direct references at compile time, but string references it will not catch.

Each class is public, but as an inner class of the activity it is only constructed with an enclosing instance. A search across the project should confirm that no code outside the two listeners and the activity creates one. The mosaic and colour classes keep their Javadoc comments, and those comments now agree with the new names.

No new logic needs tests, but a test should pin down that the mapping survives the rename. Each tool id should still start a task that opens the same layout with the same request code, and each overlay task should still pair index 0 to 5 with the first to sixth panel. The mosaic and colour tasks should still hand their dialogs an ARGB_8888 mutable copy of the current bitmap. A clean build is the main check that no reference was missed.